Periodic notification checks currently run whenever the settings hold a check interval, whatever notification mode the user picked. Choosing "none" or "push" still leaves the background check scheduled if an interval was ever stored. Choosing "pull" without picking an interval means nothing is scheduled at all. The check should run exactly when pull notifications are chosen. When no interval is set it should check as often as the system allows, so a user who picks pull gets notifications.

Right now observeSettings maps each settings value to pullNotificationCheckInterval, converted from stored seconds to whole minutes. Equal consecutive values are dropped, and then it starts or stops the periodic CheckNotificationWorker depending on whether that value is null. The notification mode is never looked at. The interval is acting as an on/off switch, which it isn't. The settings screen stores the mode separately, where 0 means none, 1 pull and 2 push. So I'll gate on the mode first. If the mode is pull, I use the stored interval when there is one. Otherwise I fall back to 15 minutes, which is WorkManager's shortest period, so "as often as possible" is concrete. Any other mode, or null settings, maps to null and stops the work. I'll keep distinctUntilChanged after the mapping so that switching between none and push, or editing the interval while not in pull mode, doesn't reschedule anything. I'll expose the pull mode value so tests and callers can refer to it by name.

The existing worker test writes only an interval. It now has to set pull mode to be scheduled. Its stop step should keep the interval and set mode 0, which proves the mode alone stops the work. A new app-level test should store pull with no interval the way the settings screen does. It should then assert a 15-minute periodic request next to the immediate one, and that running the check posts a notification.